The procedure classes are full of redundant casts on literal arguments, such as `(float) 2` for sound volume and `(int) (60)` for data values. This makes the sound and entity-data calls noisy and harder to read. Literals should be written directly in their proper type, with behaviour left unchanged.

In IsharmlaCurseEntityProcedure, the hurt sound "caerula_arbor:isharmla_tear_hurt_0" is played at volume `(float) 2`. The server branch passes it to `m_5594_`, and the client branch passes it to `m_7785_`. The cast turns an int literal into a float. It works, but it is noise, and the same pattern repeats across the other procedures. They use `(float) 2.5`, `(float) 1`, `(int) (140)` and `(int) 3` for particle counts. Writing `2f` states the type directly, and the compiler produces the same constant, so volume and pitch stay the same.

I leave the pitch argument `1` as an int here. It already widens implicitly, and I only want to remove explicit casts. Some casts must stay because they convert real computed values: `(float) Mth.nextDouble(...)` narrows a double, and `(int) (tap - 1)` probably narrows a non-int, so I keep both. There is no behaviour to test beyond a compile check. The sound should still play at volume 2 on both the server and client paths.